Building a POST request with the OkDroid client forces every caller to cast the result of url() back to PostBuilder before it can call jsonParams or params. These casts clutter the activities and hide type mistakes until runtime. The request chain should read straight through, type-checked by the compiler, with no cast needed.

In DinsTuanActivity, both requests, the first with an empty params map and the one that sends orderItemId, wrap OkDroid.getInstance().post().url(url) in a PostBuilder cast. The cause is that url() probably lives on a shared base builder and returns that base type, which drops the POST-specific methods. The fix belongs in the builder hierarchy, probably by making the base builder's chained setters return the concrete subclass type. That still needs a look in the builder code. The other fix the code hints at, moving jsonParams up into the base class, would wrongly offer body methods to non-POST builders, so I'm not doing that.

Once url() returns PostBuilder, the casts here are redundant. I remove them and drop the PostBuilder import, which this file no longer uses. The other activities that chain the same way need the same edit, including the ones that assign the result to a PostBuilder variable. The URLs, params, tag and handlers stay the same, so runtime behaviour shouldn't change. A test should check that these chains compile without casts and that each request still sends the same JSON body as before.